When WebViewActivity is recreated, for example after a rotation or after the process is restored, it stacks a second WebViewFragment on top of the one the system has already brought back. The screen should hold exactly one web view fragment across recreations, the same as on first launch.

Right now initData always builds a new WebViewFragment, puts the "intent_url" extra into its arguments, and adds it to R.id.content_fragment through ActivityUtils.addFragmentToActivity. On a recreation the support FragmentManager has already restored the earlier fragment into that container. So every config change adds one more copy, and each copy probably loads the page again. The fix is to build and add the fragment only when savedInstanceState is null. I'm not using a findFragmentById check because the saved-state check is the usual Android idiom. It also matches how the sibling activities like PickTestPaperTypeActivity and LessonListActivity are being changed.

Unlike TestPaperActivity or ExamHistoryActivity, this activity holds no presenter and keeps no field that points at the fragment. That means there is nothing to reattach in an else branch. The restored fragment keeps its own arguments, so the URL survives. A test should recreate the activity and check that the container holds exactly one WebViewFragment and that its URL is unchanged.